In the lookup fetch in LocalNetcoreImpl, base URLs are tried one after another. The variable that carries the most recent failure from one attempt to the next has a cryptic name, `xex`, which makes the fallback logic hard to follow. It should get a name that says what it holds, so future maintainers can see which error ends up thrown. Behaviour must not change.

Right now the loop walks the base URLs from the first env entry and catches each failure. Each failure is mapped to a NetCoreException code: 3 for SocketTimeoutException (checked before IOException), 6 for SerializationException, 2 for other IOException, and 1 for anything else. The result is stored in `xex`. After the loop, if `xex` is still null, the code throws a generic "Can't fetchLookup use env.Json!" error. Otherwise it throws `xex`. The comment already says only the last failure is thrown, but the name `xex` doesn't say that. It is unclear what the name is meant to stand for, and it reads like a typo.

I'm renaming it to `lastError`, which matches that comment directly. The change is local: a single variable inside one function, every assignment, the null check and the final throw. No other declarations or callers reference it. The ordering of the exception checks, the error codes and the message text all stay as they are. Existing tests that assert which code is thrown after mixed failures, for example a timeout followed by a parse error giving code 6, should pass untouched. That is the check that the rename is purely cosmetic.